After logging in, the app keeps the user's password exactly as typed in local preferences. Only a form is wanted from which the password cannot be read back, while changing the password must still check the old one correctly.

On a successful login, LoginActivity saves userPwd under SP_USER_PWD next to the token, role and phone. AlterPwdActivity then compares its sysOldPwd directly against the typed old password, so the stored value has to be the password itself. I'll store a salted PBKDF2 hash instead: a fresh UUID serves as the salt, and the saved value is salt, a colon, then the Base64 hash. RSAUtil already has encryptPwd, but reusing it here would still mean keeping something reversible. Recomputing a hash with the saved salt gives a plain equality check instead. For that check, AlterPwdActivity needs to split the salt off sysOldPwd and rehash the typed value.

Two edge cases need a look. First, hashPwd returns an empty string if the key factory fails. Second, a value saved by an older install has no colon, so the comparison won't match until the user logs in again. Any other reader of SP_USER_PWD probably needs checking too. Tests should pin two things: the saved value must not contain "123456", and in change-password a wrong old password must still get "请填写正确原始密码！" while the right one goes through.